The debt purchase presenter, like other presenters and callbacks in the app, refers to Retrofit's error response through an unclear single-letter type `l`. Every failure callback should be written against Retrofit's real `Response` type, so the code reads clearly, builds against the real Retrofit API, and matches the shared callback base classes.

Right now ZqxmSurePresenter imports `retrofit2.l` and declares four anonymous `onRequestFailure(l error)` overrides. These cover the debt info, purchase and the other request callbacks. `l` is an unclear name for Retrofit's response wrapper. `HttpAppCallback` and `HttpAppErrorCallback` are being moved to `onRequestFailure(Response<T>)`. Once that happens, overrides that still take `l` no longer match the parent method and stop compiling. So the import becomes `retrofit2.Response` and each override takes a raw `Response error`. That is the same raw-type form the other presenters use, not a parameterised one. The parameterised form would force me to pin down each callback's generic argument, and nothing here needs it.

These hunks only change the import and the parameter type. Each body starts with the same `getView() == null` guard, and that stays. If any body further down calls the old accessor `f()` on the error, it must become `body()`, as in the sibling presenters, so I'll check the rest of the file. A build is the main check here. A test could confirm that a failure with a null body still returns early and does not throw.